The home notice dialog sometimes hides adverts that the user never asked to stop seeing. The "don't show again" check tests whether the saved text contains the advert's id anywhere, so an id that only appears inside another saved entry also matches. Only an exact match on the stored entry should hide an advert.

Right now the dialog reads the saved "no hint" data as a string, saveIdStr, and skips an advert when saveIdStr.contains(appAdvert.getId()) is true and isShowChooseSave is set. The saved data is JSON whose keys look like "auid_id". A substring search over that text can match an id inside another key or value, so advert 12 would be hidden because "…_123" is stored. The fix is to look up the whole key. I build noHintKey + "_" + appAdvert.getId() and call jsonObject.has on it. That tests key membership, not text. I could have kept the string and added delimiters, but parsing the JSON and checking the key is exact and clearer.

The JSONObject has to be parsed earlier in the method, probably from the same saved string, and it can be null when nothing is saved or parsing fails. So I guard with jsonObject != null. Without that guard the check would throw, and with the guard no advert is skipped. noHintKey has to be the same prefix used when the key is written. A test should cover an id that is a prefix of a saved id, an exact saved key, and empty or missing saved data.